The homework screens still have several small faults. If a teacher picks students for a new homework and then changes the class, the old picks stay on the form. If an attached document is deleted, the save still sends its file. Opening the student picker and pressing OK before the class's students have loaded, for example with no connection, must not crash. Back can dismiss the "Diğer" note dialog when marking homework, so the note is skipped. A student returning to their homework list can see rows added twice. Each case should behave correctly and be covered by tests.

The homework test already walks one full path. The teacher opens the add screen, tries an empty save, picks Ali from the student picker, sets both dates, attaches a PDF and saves. The test then checks the new row and the download link. The marking test sets Can to "Yapmadı" and checks what the student sees. Every step on that path succeeds, so it never touches the side routes where the reported problems occur. I want each of those routes tested on the same screens, in the same tests, so they run against the same server data.

For the student selection, I move the picking steps into a local helper, pickAli, so I can run them twice. After the first pick I select the ETÜT entry (position 2) in spr_sinif_odevedit. I then wait for txt_selectedStudents to go back to "Seçiniz". After that I return to 10-A (position 0) and pick again. This proves two things: a class change clears the selection, and picking still works once the class is chosen again. The form is then saved with Ali as before, and the later checks stay unchanged. A class change that does not clear the selection would probably send students from another class, so the reset matters.

For the attachment, I do the same with an attach helper that takes a file name. I attach "eski.pdf" and press img_delete. I then assert that the activity's uploaded file path is null, which needs that path to be readable from the test. After that I reopen the Döküman chooser and attach "olasilik.pdf". The final save still has to store a path under "/files/". Checking the field right after the delete pins down the fault itself: the path lived on after the name was removed from the screen. Checking only the stored DOSYA would not catch it, because the second attachment overwrites it.

The offline picker case goes at the end of the teacher test, after the list checks. I open the add screen, close the server, tap txt_selectedStudents and press btn_ok on the dialog. There is nothing to assert beyond the absence of a crash. The picker probably builds its result from a student list that is still empty or not yet set, so the code should return an empty pick in that state. The timetable test gets the same kind of offline save for attendance.

In the marking test, I tap rb_diger_odev on Can's row, call onBackPressed on the note dialog and assert it is still showing. The test then fills edt_content_dialog with "Hasta" and saves, before the original "Yapmadı" step runs. The dialog therefore has to be made non-cancellable, and its save path must still close it.

For the student list, I switch screens with changeScreen("099003") and then changeScreen("099009"). I wait for a fresh OgrenciOdevlerFragment view and let the main looper and network settle over a short loop. Then I assert the adapter holds exactly 2 items. The fragment probably appends to a list it keeps across view recreation, so the reload should replace that list, not add to it. The count of 2 matches the rows the test already expects on first load, so duplicates would show up right away.